The BooleanPrefs field in AnimationThemeFragment is called soundPlayer. The name suggests it plays audio, but the fragment only uses it to store boolean flags such as "animation_2" when a user downloads an animation. That misleads anyone reading or editing the fragment. The field should have a name that says it is a preferences store. It should also match the name used for the same kind of field in the other customization fragments. Behaviour must not change.

In AnimationThemeFragment, the public field soundPlayer is a BooleanPrefs, created in onCreateView from requireActivity(). Its only uses are the two onSoundDownload callbacks, one per branch, which call putBoolean("animation_" + position, true) before checking whether the keyboard is the default input method. Nothing plays sound through it, so the name is simply wrong. The same kind of field has different ad-hoc names elsewhere: soundPlayer in SoundVolumeFragment, presenter in SliderFragment, fontManager in FontsHomeFragment and themeHelper in ThemeCustomizationFragment. I am renaming all of these to prefs so readers see one convention for BooleanPrefs holders.

This is a pure rename. The key strings, the toast text and the input-method check all stay the same. The field is public, so other classes, probably CustomizationActivity or the adapters, might read fragment.soundPlayer. I still need to search the project for outside references and update them in the same change, or it will fail to compile. The stored keys do not change, so existing saved preferences are unaffected. No new tests are really needed beyond a build. If a test exists, it should check that downloading an animation at a position still writes "animation_<position>" as true.